Some comments in this code still refer to helpers by cryptic short names such as "D4.c_2.e" when the code beside them calls readable ones like FieldChecks.isNullOrBlank. Readers cannot connect a comment to the call it explains. The comments should name the methods actually used.

In FragmentValueHandler, the branch that gathers the water meter removal fields reads tel, selectedAbnormalLocation and locationDescription from the WaterMeterRemovalState. It then sends null for nearestBranchCode when app.validation.FieldChecks.isNullOrBlank is true for the state's description. The comment above that check says this happens when "D4.c_2.e" returns true. That name is unclear and appears nowhere nearby, so the comment does not point a reader at the call it describes. I will only reword the comment to name FieldChecks.isNullOrBlank and leave the logic untouched.

The same kind of stale reference probably shows up elsewhere. The TalvoLixStateCollector comment and the DelegatingNodeProvider comments get the same treatment, each naming the method that is actually called. No behaviour changes, so a test adds nothing. It is enough to check that the code still compiles and to search for any other leftover short names in comments.